The scroll listener in StudentClassStatusActivity compares the RecyclerView scroll state against a bare 0 and needs a comment to explain that this means idle. Readers should be able to see at a glance that the next page loads when scrolling stops.

Right now onScrollStateChanged checks newState == 0. The comment above that check exists mostly to say that 0 is RecyclerView.SCROLL_STATE_IDLE. The behaviour is fine: when the list stops and the page info with a non-null page count is present, the next page is requested if one remains. Only the literal makes it obscure. I'll compare against RecyclerView.SCROLL_STATE_IDLE. It has the same value, so nothing about when pages are fetched changes. I'll also drop the sentence in the comment that translates the number, and keep the explanation of how the page advances. I prefer the framework constant to a local one because the framework already defines its meaning.

The grid listener in CourseAlbumActivity has the same habit. It compares scrollState to 0 on an AbsListView, so it gets AbsListView.OnScrollListener.SCROLL_STATE_IDLE and the same comment trim. The other project files still need a look for more bare 0 checks against scroll states. Behaviour is unchanged, so a test only needs to confirm that an idle stop still triggers the next-page request and that later stops send nothing.